Every network call in the app builds a brand-new Volley request queue, so each load or refresh starts its own set of worker threads and cache. I want the screens, fragments and adapters to share one app-wide queue, so repeated requests stop piling up resources.

In BeritaActivity2, both request methods call Volley.newRequestQueue(this) each time they run. They then wrap the request with setDefaultRetryPolicy and add it. Each call spins up a fresh queue tied to the activity context, and nothing ever stops it, so repeated loads keep accumulating queues. The same pattern appears in the other activities, fragments and adapters, some of which even carry comments noting that a queue is made per call.

I'll replace each construction with ThisApplication.getInstance().getRequestQueue(). That gives one lazily built queue bound to the application context rather than a possibly finished activity. I still need to check that ThisApplication exposes that accessor and is registered as the application class. Keeping a queue field per activity would still leave one queue per screen, so a single application-wide queue is the cleaner fix. Retry policy handling stays as it is. Files outside the com.app.kujangsmart package need a ThisApplication import. Leftover Volley imports may become unused. A test should confirm that repeated calls return the same queue instance and that requests still complete.